The hand-written binding classes declare their constructors with a `BindingComponent` parameter type. The data binding library's `ViewDataBinding` and `mapBindings` work with `DataBindingComponent`. The constructors should take the library's component type, so bindings are created and passed through the same type the framework expects and the code builds cleanly.

Today `RedeemCardsHelpBinding` has a public two-argument constructor and a private three-argument one, and both take a `BindingComponent`. That value goes straight on to `ViewDataBinding.mapBindings` and up through `super` to `RedeemCardsHelpBindingBase`. The library's own type for this is `androidx.databinding.DataBindingComponent`, so the unqualified `BindingComponent` is a mismatch. Where it comes from is unclear. I could add an adapter or keep a local alias, but the simplest correct fix is to import `DataBindingComponent` and use it in both constructor signatures. Nothing else in the body has to change, because the parameter is only passed along.

The same pattern holds across the sibling bindings: `TutorialItemBinding`, `ActivityExploreBinding`, `ToolbarFragmentBinding`, `PromoEditBinding` and others all need the same switch, or the build will stay inconsistent. `RedeemCardsHelpBindingBase` and the other base classes probably have to accept `DataBindingComponent` in their constructors too, which still needs a look. Any remaining references to `BindingComponent` also need a check. A test should pin down that inflating each layout through these constructors, including with a null component, succeeds and maps the expected views.